On the face-check result screen, the percentage label for a passing score is placed using a stale or zero text width. It can end up clipped, or pushed past the right edge of the progress bar area. The label should sit fully inside the progress body and show its full text at its natural width.

In FaceCheckResultActivity, after setting the score text, the code computes progressTextX from progressBody.getMeasuredWidth() minus twice scoreText.getMeasuredWidth(), scaled by s/100. The score text has just changed and the label is not re-measured before that arithmetic, so its measured width is probably zero or reflects the old text. The offset then comes out too large for high scores, and the label is probably clipped or overflows. The fix I want is to call the existing measureView helper on scoreText right after setText, before the offset is computed. Switching to post-layout callbacks would be a bigger rework of how the offset is applied.

The test should pin down two things after setup and idling. First, the label's laid-out width must equal its natural unconstrained measured width, meaning the text is not truncated. Second, its right edge must not exceed the width of ll_progress_body. I still need to check that measureView measures with unspecified specs, the way the test does.